The home screen code is hard to follow because it depends on classes and helpers with meaningless names. Its base activity class, the font helper, the daily reset of the rewarded-video count, the network check and the language picker dialog all go through short, unclear identifiers. Nobody can tell what the screen does without tracing each call. These should become recognisable framework classes and plainly named app helpers, used the same way across the screens. Behaviour must not change: same font, same stored values, same dialog. Existing players must keep their coins and progress.

MainActivity currently extends h_2. It sets the language label's font through g_2.v(context). When the stored date changes, it calls g_2.K(context, 0) right after saving the new date. At the end of setup it calls g_2.C(getApplicationContext()) twice and ignores the result. The language picker is built as an e.c.b.c.m.b with the DialogSlideAnim style, and its window background is then set to transparent. From how they are used, h_2 is probably the AppCompat activity base, g_2.C is a connectivity check, g_2.K resets the daily watch count, and the dialog is probably a material bottom sheet. I still need to confirm each of these before I swap it.

I am moving all of this to AppCompatActivity and to a single helper class, app.util.FileLocator. It offers getTypeface, setWatchCount, isNetworkAvailable, and the coin and ad-free accessors that Settings and Shop also use. I am replacing the dialog with com.google.android.material.bottomsheet.BottomSheetDialog. I prefer one named helper to renaming inside g_2. g_2 is still imported in SettingsActivity, so it probably stays for now, and screens can move over one at a time. The repeated isNetworkAvailable call with its discarded result is odd and deserves its own look. I am not changing it in this step.

The main risk is persisted state. FileLocator reads the "Mind game" preferences with keys such as "coins" and "watch_count", and loads fonts/game_font.ttf. I still need to check that these match what the old helpers used. If they differ, existing players would appear to lose their coins, or the reset would write to a different key. A test should pin down three things. A date change sets the watch count to 0 in those preferences. Coins written before the switch still read back the same afterwards. The typeface is loaded once and cached.